The value, key and binding providers inside SpanHighlightController implement a project-specific Producer interface. Coroutine and Kotlin code that receives them expects standard zero-argument Kotlin function objects, so they cannot be passed where a plain lambda is expected. They should be usable as ordinary Kotlin functions and keep their current behaviour.

Each nested provider class (ValueProvider, KeyProvider, BindingProvider) extends Lambda and implements Producer. Each one reads the factory through SpanHighlightController.factoryOf every time it runs, so it picks up whatever factory is current at that moment. That lazy lookup is the behaviour I must not break. Since they already extend kotlin.jvm.internal.Lambda, making them implement Function0 is the natural fit. The real callers, probably the coroutine setup in start() and code in other files, want a Function0 rather than this custom interface. Wrapping each instance in an adapter would add indirection for no gain.

I only change the implemented interface, add the Function0 import, and leave the value() and binding() bodies untouched. I still need to check that each class exposes an invoke() returning its result as Function0 requires, and whether Producer is still used anywhere else or can go. A test should confirm that swapping the factory after a provider is built changes what that provider later returns.